The injection factories in this app, ImageCompressorFactory among them, declare their types with the unreadable names c_2 and a_2 from d.a and f.a. That hides what they are, which is a Dagger factory taking javax.inject providers. Readers and tooling cannot tell that, so the factories should use the standard types and read as ordinary Dagger code.

ImageCompressorFactory implements c_2<ImageCompressor> and holds two a_2 fields, one for Context and one for TempImageWriter. It builds a fresh ImageCompressor on every get() and has a static create that wraps the constructor. From how they are used, c_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. The names themselves are unclear, and that is the problem. I switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, both fields, the constructor and create to match. The get() body stays as it is, since Provider.get() matches how the providers are already called.

I could add a wrapper or a type alias instead. Java has no type aliases, and keeping c_2 would only keep the confusion, so I use the real types directly. The other factories for NotificationHelper, CacheStore, the storage stores and AllelixPreferences change in the same way. Every caller of create or the constructor needs checking so it passes Provider instances. That holds if a_2 really is Provider, which still needs confirming. A test only has to check that the code compiles and that get() still returns a new ImageCompressor built from the current context and TempImageWriter.